The base view model no longer lines up with the state host it wraps. Feature view models pass `jobPolicy =` to the launch helpers, but the base class still calls that parameter `existingJobPolicy`. It also builds the host with outdated argument names and reduces through a call the host no longer offers. It exposes an internal type through a public property. Worst, `subscribe` hands the listener to a state-update call, so listeners never hear about new states. The base class needs to compile against the current host, keep `reduce` working, and make `subscribe` deliver every emitted state to its listener.

Today `BaseViewModel` creates its `StateHost` with `initialContext`, `defaultContext` and `navigation`. It exposes it as a public `store`. Each launch helper, both the plain and the `Flow` receiver versions of `launch` and `launchWhileVisible`, takes an `existingJobPolicy` parameter and forwards it. `reduce` delegates to `store.reduce`, and `subscribe` delegates to `store.updateState(action)`. The host now names its constructor parameters `scope`, `contextOverride` and `screenVisibilityTransformer`. Its reducer entry point is `updateState(reducer: (S) -> S)`. So the base class is out of step with it in several places at once.

The `subscribe` case is a real behaviour bug, not just a rename. The listener is a `(S) -> Unit`, and passing it to a function that expects a reducer means it is never called as an observer of state. At best it is treated as a state transformation. What a subscriber wants is a collection of the host's state stream for as long as the view model lives. I plan to launch through `store.launch` with a null context and `JobPolicy.Default`, and inside that job collect `store.state` with the action. `Default` is `Unkeyed`, so the job is never recorded. Two separate `subscribe` calls therefore won't cancel or swallow each other, which is what I want for independent listeners. Going through `store.launch` rather than `launchWhileSubscribed` ties the listener to the store's lifetime instead of UI visibility. That matches the old "executes it each time a new state is emitted" contract better. Because `store.launch` returns a `Job`, `subscribe` now hands that job back, where before it returned nothing useful.

For `reduce` the fix is direct: call `store.updateState(reducer)`. The host passes the reducer on to its own store unchanged, so ordering stays the store's concern. The `S.() -> S` receiver lambda fits the `(S) -> S` parameter without an adapter.

`StateHost` is declared `internal`, so a public `store` property leaks an internal type, which Kotlin rejects. Making `store` internal is the least invasive fix. Subclasses only ever reach it through the protected helpers. I also pass the type arguments explicitly to the constructor so inference doesn't drift with the renamed parameters. The `ViewModelConfig` lookups stay as they are; only the names they bind to change.

The launch parameter rename to `jobPolicy` matters because callers already use it as a named argument, for example `launchWhileVisible(context = …, jobPolicy = …)`. Forwarding to the host stays positional, so the host's own parameter name doesn't matter here. I'll still need to look over the remaining call sites across the project. Some may name a policy that is not among `Unkeyed`, `CancelKeyed` and `ReuseKeyed`, or use the old `existingJobPolicy` name. Those have to be adjusted alongside this.

A test should pin down several things. A listener passed to `subscribe` receives the current state and then each state produced by `reduce`, in order. Two subscribers both keep receiving states, because unkeyed launches don't replace each other. Closing the view model stops collection, since the store is registered as a closeable. The launch helpers should accept a named `jobPolicy`, and a `CancelKeyed` launch under a repeated key should cancel the earlier job. Whether the first emission is replayed probably depends on `store.state` being a state flow, so I'll confirm that before asserting it.